On a fresh start of the main screen, the push registration can finish and try to send its id to the server before the activity has ever resumed. The app then fails because the app reference is still unset. Registration should work whenever it completes, including the first launch after logging in.

The method that bundles platform_id, consumer_id, gcm_id and device_type reads mApp, and its comment admits that mApp is only assigned in onResume. The push registration is probably kicked off from onCreate and can call back before onResume has run, so mApp.getConsumerId() is dereferenced while mApp is still null. onCreate already fetches the App through getApplication() for the suspension check, so I assign mApp right there. That makes the field valid from the suspension check in onCreate onward. I leave the onResume assignment in place; it reassigns the same application object, so it does no harm. The alternative of guarding the send or deferring it until resume would add state for no gain.

A test should log in, start MainActivity with the full lifecycle, and let the main looper run until the registration finishes. It should then assert the "The device is registered for GCM." toast rather than a crash.